Every JAVA activity screen carries empty, file-private `setAdListener` helpers for Facebook banner and full-screen ads. They do nothing and are copied into each file. Ad listener calls should reach the real SDK, so load, error and dismiss callbacks behave predictably instead of depending on no-op stubs.

At the bottom of this activity, after the class, there are two private extensions. One is `AdView.setAdListener(AdListener)` and the other is `FullScreenAd.setAdListener(InterstitialAdListener)`. Both have empty bodies, and a comment says each JAVA file may repeat them without clashing. Only the second needs the `FullScreenAd` import. Where the SDK type has a member with that signature, the member wins and the extension is dead code. Where it does not, the call quietly resolves to the stub and the listener is dropped, so ad callbacks probably never fire. Neither case is worth keeping.

I am deleting both stubs and the `FullScreenAd` import here and in the other JAVA activities, rather than filling in the bodies. That would only duplicate the SDK in every file. `AdListener` and `InterstitialAdListener` may still be used by the listener objects, so those imports need a look before anything else goes. Each `setAdListener` call site must now compile against a real SDK method. A check should confirm that the banner and interstitial listeners actually receive their callbacks.